TaskRunnable is out of step with the code around it. Its insets-animation constructor and start dispatch, its worker-thread reply, and the engine-config lookup still use app-local wrapper types. The classes they exchange values with have moved to the platform WindowInsetsAnimation, androidx ArrayMap and the androidx reply callback, and PendingTask, TaskSource and TaskUtil now live in other packages. The class should accept and cast the same types its callers and callees use, so that it builds again. Each kind must behave exactly as it does now.

Today the kind-1 constructor takes a View, an InsetsAnimation, an M1_2 bounds object and a ValueAnimator. It stores the view as subject and the bounds as argument. When kind 1 runs, it calls InsetsDispatch.dispatchStart with the view and the bounds cast to M1_2, then starts the animator. Kind 0 calls the Callable and keeps whatever result it has if the call throws. It then posts a CallbackRunnable to the Handler, with the argument cast to ResultCallback. The engine path reads registry.eesConfigs as a KeyedArrayMap and calls getOrDefault on the package name. PendingTask, TaskSource and TaskUtil are imported from app.tasks and app.taskutil.

The cause is that the surrounding code has settled on standard types. Dispatch of insets animations now works with android.view.WindowInsetsAnimation and its nested Bounds. Worker replies go through androidx SelfDestructiveThread.ReplyCallback. The registry's config map is probably an androidx.collection ArrayMap. The task classes sit in the tasks and common packages. So TaskRunnable's casts and imports name types that no longer match what is passed in. A cast to M1_2 or ResultCallback would fail, or the file would not compile at all.

One option is to keep the local wrappers and convert at the boundary. I reject it because every conversion would be a second copy of the same data. TaskRunnable only moves these objects between caller and callee; apart from the getOrDefault lookup on the configs map, it never looks inside them. So the cleanest fix is to retype the constructor parameters, the casts and the configs local variable, and to repoint the imports. The unused M1_2 and InsetsAnimation imports go. ArrayMap keeps getOrDefault, so the lookup line and its null default read the same way.

Some things still need a look. InsetsDispatch.dispatchStart must take WindowInsetsAnimation.Bounds. CallbackRunnable's constructor must take a ReplyCallback. registry.eesConfigs must really be declared as ArrayMap. Whoever builds the kind-1 runnable has to pass platform objects. WindowInsetsAnimation only exists from API 30, so those callers probably need a version guard. I also need to check that other users of PendingTask, TaskSource and TaskUtil resolve to the new packages. Kinds without their own case must keep reaching the shared response delivery. MainThreadDelivery relies on that when it posts kind 14 to deliver Volley responses and errors on the main thread.

A test should pin three things. For kind 1, dispatchStart reaches the view with the same Bounds instance before the ValueAnimator starts. For kind 0, the reply callback is posted with the callable's result, and it is still posted when the callable throws. For the engine path, a package with no entry in the config map leaves config null rather than throwing. A kind-14 runnable should still deliver a NetworkResponse to its request.